The TTS engine's speak paths rely on bare numbers and a misleading variable name. The speak mode is passed as 0, the failure return is compared against -1, and the engine's input-length limit is stored in a variable called `queue`. A reader cannot tell what these mean without looking up the TextToSpeech docs. The code should say what it means while keeping the current behaviour exactly the same.

In `speak`, the length limit from `TextToSpeech.getMaxSpeechInputLength()` goes into a local named `queue`. That name suggests the speech queue, not a character limit, so I'm renaming it `maxLength`. The trimmed text is still cut to that length with `take`, not split into pieces. Both `speak` and the in-call chunk loop call `tts.speak` with a literal 0 as the queue mode and check the result against -1. They also wrap a fresh `Bundle()` in a `let` just to pass it along. I'll pass `TextToSpeech.QUEUE_FLUSH` for the mode, compare against `TextToSpeech.ERROR`, and give `Bundle()` as a direct argument. This matches the other files being reworked to use named constants, such as the `SpeechRecognizer` error codes and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

The values must not change. 0 is `QUEUE_FLUSH` and -1 is `ERROR` in the platform API. Flushing the queue is still what the code wants, and `stopSpeaking()` runs first anyway. The error paths stay as they are: `notifier.show(SPEECH_REJECTED_MESSAGE)` in `speak`, and the `IllegalStateException` with `CALL_SPEECH_REJECTED_MESSAGE` in the chunk loop. A test that mocks `tts.speak` should check that flush mode is passed, that an `ERROR` return triggers the notifier or the exception, and that overlong text is still truncated to the limit.